The MaxiCode decoder in the decoding package relies on its own copies of the support classes: exceptions, hint types, BitMatrix, DecoderResult and a Galois field / Reed-Solomon implementation. Callers who already use ZXing have to translate between these look-alike types and ZXing's, and catching failures means handling two exception families. The decoder should instead take and return ZXing's standard types and throw ZXing's checksum and format exceptions. That way it plugs into existing ZXing readers directly and uses ZXing's maintained error-correction code rather than a private duplicate.

Decoder today imports CorrectionException, DecodeException, DecodeHintType, BitMatrix and DecoderResult from decoding.common and decoding.model. It builds its ReedSolomonDecoder over GaloisField.FIELD from decoding.rs. correctErrors catches ReedSolomonException and rethrows CorrectionException.create(). decode declares CorrectionException and DecodeException, and for an unsupported encoding mode in the switch's default branch it throws DecodeException.create(). All of these have direct ZXing counterparts. ChecksumException means uncorrectable codewords, FormatException means an unrecognised structure, and com.google.zxing.common.reedsolomon provides GenericGF, ReedSolomonDecoder and ReedSolomonException.

The field needs care. MaxiCode uses GF(64), and ZXing exposes that as GenericGF.MAXICODE_FIELD_64. I'm assuming the local GaloisField.FIELD was the same field, though it still needs a check, since the wrong field would silently mis-correct. ZXing's exceptions are usually obtained through the static getChecksumInstance() and getFormatInstance() factories rather than constructed, so I use those in place of the create() calls. The even/odd interleaving and the write-back of only the data codewords stay unchanged. Only the types change.

Other files probably still reference the local types. BitMatrixReader is constructed from the BitMatrix that decode receives, and whatever produces DecoderResult is not part of this file. Those will need to accept ZXing's BitMatrix and DecoderResult, and ZXing has to be on the build path. Once nothing uses the decoding.common, decoding.model and decoding.rs classes, they can probably be removed, but that needs a look first. For tests, I want to pin down three things. A clean MaxiCode symbol should decode to the same text as before. A symbol with a correctable number of codeword errors should still decode. Too many errors should raise ChecksumException, and an unsupported mode should raise FormatException.